Asking MiniMat for an indicator value throws a NullPointerException when the object has no LCA values map. MiniSrv, MiniBuildingElt and MiniEqt have the same fault. Comparison views that hold objects without computed values, such as a MiniSrv built without phases or indicators, then crash. A missing map should act like an empty one: the summed value is 0 and the single-phase value is null.

Both getIndicatorValue overloads in MiniMat dereference lcaValuesMap.phaseDataMap without a check, and the comment says outright that lcaValuesMap must not be null. The list overload sums over phases and skips absent phases or indicators, so its result is never null and an empty list gives 0. The single-phase overload returns null when the phase or indicator is absent. A null map is not one of the absent cases, so it throws. MiniSrv's constructor leaves the map null on purpose unless both phases and indicators are given, so the null case really happens.

I treat a null map as "no phase data" in the lookup itself: phaseData becomes null when lcaValuesMap is null. Each method then falls into its existing missing-data path, 0 for the sum and null for the single phase, so neither the return contracts nor the loop logic need to change. I'd rather not return early before the loop, so the fix stays the same across the four classes. I won't substitute an empty map in the constructors, because I'd have to check every caller that depends on the map being null. I update the MiniMat comment, and the MiniSrv constructor comment too. Tests should build each class with a null map and check that the list overload gives 0 (also with an empty list) and that the single-phase overload gives null without throwing.